Several fields on the racer and sprite classes have misleading names. The car's identifier is called `phase`, its heading is `damage`, and its current speed is `speed2`. Other names are reused for unrelated meanings too, such as per-kind best times stored in fields named for kills, coins and deaths. Tests and readers have to know which name really means what. Renaming these so each name says what it holds would make the race code and its tests readable.

Today the race tests reach into the car through names that hide what the fields mean. They compare `Racer.playerKind` against `me.phase`, though that field is the object id that `onLoaded` checks against 1633890356. They read `me.damage` as the heading that turning right increases. They read `speed2`, which `motor.getSpeed()` fills every tick. In `Racer`, `heading2` is seeded from the current heading, and `update2` is really setup code. In that setup, `counter = 1` sets the kind that routes collisions, and `setSpeed(20480)` probably sets a hit radius. I want to rename these to `objectId`, `heading`, `speed`, `steeredHeading`, `setup`, `kind` and `setHitRadius`. This is a rename only, not a wrapper layer of accessors, so there is one name per concept and no aliasing.

Because these are public fields on shared base classes, every user has to move together. That includes `ResultScreen`'s switches on the car id, its record fields (which become `bestTime1` to `bestTime4`), the sheet's `layers`, which becomes `animatedTiles`, and the other tests. The rest of the project still needs a search for leftover uses. The tests keep the same assertions under the new names: the heading increases after holding right, and a rear-ended car ends below 40 after starting above 60. Behaviour must not change.